The drawable-tinting helper has two overlapping methods, `paint` and `tint`. Both take a drawable, a color resource and a PorterDuff mode, and call sites pick between them arbitrarily. `RestrictionDrawableType` exposes getters whose names don't say clearly that they return the small icon resource and the text resource. View callbacks in several screens have names that don't match what they do. Readers have to open implementations to know what a call does. The naming should be consistent and self-describing across the app, with no change to what users see or hear.

In the schedule stop hour adapter, `updateRestrictionIcon` sets the icon from `getDrawableResId()` on the item's `RestrictionDrawableType`. It then calls `drawablePainter.paint` with one of two generated tint colors, chosen by `isHourForOnlyOneVariant()`, always with `SRC_ATOP`. The hour's content description joins three pieces in order: the hour string, the real-time notice when real-time applies, and the string from `getDescriptionResId()`. Elsewhere, `UserProfileFragment` tints its icons through `drawablePainter.tint` with the same argument shape. So the painter carries two methods for what is probably one operation. That duplication, plus vague getter names and view callback names that don't match what they do, is the whole problem here.

I'm folding both painter methods into a single name that states its inputs: tint a drawable with a color resource. I'm also renaming the restriction type's getters so one plainly returns the small icon resource and the other the text resource. I could keep `paint` and `tint` as deprecated delegates, but that leaves two or three spellings in circulation, which is the confusion I want gone. Every caller has to move. That includes `LineDirectionFragment` and `UserProfileFragment`, probably other files that still need a look, and the painter and the enum themselves. Since I'm touching those screens anyway, I'm aligning their view-interface method names too. That means the presenters and interfaces behind them change as well.

Behaviour must not move. The same two tint colors are chosen by the same condition, the mode stays `SRC_ATOP`, and the description order is unchanged. A test should pin down that ordering, with and without real-time data. It should also check that the single-variant case gets the error tint and every other hour gets the normal tint.